The team player list screen still calls framework helpers through short, meaningless names: one-letter calls for binding setup, JSON parsing, toolbar setup and the back arrow, plus an unexplained item animator class. Nobody can read or change this screen without guessing what each call does. It should use the descriptive names the rest of the player screens are moving to, and keep the same behaviour: same layout, same title, back arrow, two-column list, and closing when the "Data" extra is missing or blank.

Right now TeamPlayerListActivity binds its layout with n.a, parses the "Data" extra with app.jsonParser.a into a TeamInfo, sets the toolbar with a(binding.toolbar), enables the up arrow through g().a(true), and gives the recycler an animator from ly. These are the only opaque names left in the file. The player fragments are getting the same cleanup: jsonParser.a becomes fromJson and ly becomes DefaultItemAnimator. I'll do the same here so the project uses one vocabulary. For this activity that means BindingUtil.setContentView, jsonParser.fromJson, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and a DefaultItemAnimator. That also lets me drop the n and ly imports.

The point is that behaviour stays exactly the same, so I keep the control flow as it is. The guard still checks for a null intent, then a null extra, then an extra whose trimmed length is below 1, and it calls finish() before the toolbar or list are set up. The action bar null check stays too. The grid keeps two columns and the adapter is still built from the parsed team. I need to check that BindingUtil.setContentView really exists with this signature and returns ActivityTeamPlayerListBinding, and that fromJson is the renamed parser method, because the rest of the project probably depends on the same renames. A quick test should launch the screen with a valid TeamInfo JSON and check the toolbar title and the two-column grid. It should also launch with blank, null and missing "Data" and check that the activity finishes.